Tapping a work in one of the home screen's channel grids does nothing useful today. It should open that work's player with the work's id, singer, name and file address, as tapping a work elsewhere in the app does. Home is where most users first pick something to listen to.

Today ChannelRow only keeps an integer workId, read from the JSON's "id", plus the title, nickname, sex and count for display. That is not enough to start VideoActivity. The player wants the work's string id, the singer's UID, the work name and a file URL. So I'm changing ChannelRow to read "work_id" as a string, "uid" as an int and "voice_url", with a null fallback for the URL. Then the grid cell's click in the channel view can build the player intent from those fields. The player's extras are probably the ones another user's works list already passes, so the two entry points agree.

The test in HomeActivityTest opens home and clicks the first header view of the second channel's TopListView. It asserts that the next started activity is VideoActivity with workId "w202", UID 2002 and workname 月亮代表我的心. It also asserts that workURL is the server's file.do address for w202, which suggests the seed's voice_url is relative and resolved against the server. That resolution needs checking.